In the collected trend reports list, which is reached from the mine tab, a report goes missing when the user uncollects one before the next page has loaded. With eleven reports collected, the first page shows ten. If the user uncollects the top one and then scrolls down, the eleventh report never appears. It should be shown, because it has moved up into the first page's range on the server. Users must see every report they still have collected, with no gaps and no repeats, however removals and scrolling interleave.

The collected trend list loads one page of ten at a time and asks for the next page when the user scrolls to the end. After an uncollect, the removed row leaves the local list, but the next request probably still asks for "page 2" by page number or offset. On the server, the item that was eleventh is now tenth, so it sits on page 1. A request that starts after the first ten rows skips it, and the user never sees it. The magazine list had the matching problem in the other direction, with repeats after a detail. That suggests the paging logic for these collect lists needs to follow the server's view, not a fixed page counter.

I could just refetch the whole list after every uncollect. That throws away the scroll position and causes a visible reload. Instead, the next request needs to account for the rows already removed locally, so the following load starts where the server's list actually continues. I need to check how CollectTrendActivity builds its next request and fix it there. If the magazine activity shares that code, I check it as well, so the earlier no-repeats fix still holds.

The edge case that matters is an uncollect that happens before any further page is fetched. It must not cause a gap, and scrolling afterwards must not bring back the removed report or duplicate any row. The list should settle at exactly ten reports.

For the test, I collect eleven reports with ids after 400000 as type "1" and open the list from the mine tab through tv_1_count and rl_1. The magazine test already does the same steps for type "3", so I move that setup into a shared helper that takes the first id, the type, the counter view and the row view, and I use it in both tests. The new test waits for ten rows and uncollects row 0 through the confirmation dialog. It then waits until there are ten reports with 400001 last, scrolls to row 9, and asserts that 400010 is first and that the size stays at ten.